Tapping the user ID in the Me screen copies it and shows "ID已复制", but the copy and toast calls follow different, inconsistent utility APIs from one screen to the next. Copy and confirmation toasts should behave the same way everywhere in the app, including here.

In MeFragment, the userId click handler only acts when settingViewModel.loginInfo.value and its id are both non-null. It calls ClipboardUtils.copyToClipboard and then ToastUtils.show from utils_standard. Other screens do the same job through copyText, copy, showShort, or oddly named calls like u and s. That drift is the real problem. I'm settling on ClipboardUtils.copy, which Me2Fragment already uses, and on the app's own ToastUtils2.showToast from common.tools. I'm not picking one of the older ToastUtils variants.

In this file the change is just the import and the two calls. The null guard stays, so a missing login or id still copies nothing and shows no toast. The message text stays "ID已复制". The same swap has to go through SettingFragment, SettingActivity, HistoryMoreDialog, NewVipActivity, Me2Fragment, AiAvatarPayActivity and SelectMediaActivity. The remaining imports of the old ToastUtils probably still need a search. A test should check that tapping with a non-null id puts exactly that id on the clipboard and shows the toast, and that tapping with a null id does neither.